The home-page single-article card no longer lines up with the current launch entry points for the reader and login screens. It needs to call them under their current names so the module builds and tapping a card still opens the reader. The bind-phone and login prompts in the purchase dialog must still open as before, and the card's click tracking should still be reported.

Today the card's click listener opens the reader through `ReaderActivity.start` with the catalog id, article id, a null argument and false, and then calls `EventTracker.trackHpSingleClick` with the content id and article id. In the purchase dialog, a logged-in user without a phone goes to `LoginOrRegisterActivity.startForBind` with mode 2 and the session's `UserAuthEntity`, and the method returns there. Otherwise the user either buys the course or is sent to `LoginOrRegisterActivity.start`. The reader and login launchers are being renamed, and `EventTracker` is gaining `trackHpSingleClick` and a play-button variant. So this holder has to follow those names.

I will only swap the call targets: `startReaderPlayNow`, `launchWithUserAuth` and `launch`. Arguments, ordering and the early return stay exactly the same, so behaviour should not change. I still need to check that `startReaderPlayNow` treats the null and false arguments the way `start` did, and that its "play now" meaning fits a plain card tap. Other callers of the old names probably need the same update. A test should confirm that a card tap opens the reader with the same ids and fires one HpSingle event with ConID and DocID. It should also confirm that the bind and login branches still open the right screens.